Companies can't choose which order filters (price, radius, destination, auto-accept) a driver may use on each order tab. The server sends a config, but the app never acts on it. Each tab should follow the company's per-tab filter permissions from the config. When the server leaves a flag out, that filter should be off.

Right now the config handler clears OrderTab and saves one new OrderTab for each entry in config.tabs, and it only carries the tab's id and name. The protocol object is getting four optional booleans at indexes 2 through 5, one per filter. Because they are marked optional, an older server that leaves them out decodes as false, which means that filter is off. My plan is to build a FilterPreferences keyed by app and tabData.id inside the existing tab loop and write all four enable flags into it. I'm choosing this over adding columns to OrderTab because the filter screens probably already read FilterPreferences per tab.

All four flags get written every time, even when they are false, so a permission the company withdraws is actually cleared and the stale value doesn't survive. One open question is what happens to preferences for tabs that no longer exist after OrderTab.deleteAll(). They probably stay behind, and that needs a look. A test should decode a config that omits the new fields and check that every flag comes out false. It should also check that a true flag ends up in the FilterPreferences for the matching tab id.